The device connection code talks to the native plugin with bare numbers: field ids like 2004, 2006, 4002 to 4010, 1012, 3000 and 2005, message ids 2, 4, 5 and 12, and connection-state values 0, 1 and 3. Nobody reading it can tell what a call sets or which state it reports, and a wrong number compiles without complaint. The same ids repeat in the device manager, the controller decoder and the input reader. I want every one of these values named in one shared place and used by name everywhere, with no change in behaviour.

Right now every call into `XDeviceApi` that takes a field or message id passes a raw integer. In the stream-state handler, 2004 is set to 0, 1 or 3, and 2006 is cleared on disconnect. `parseMessage` switches on 4, 5 and 12, and 5 switches again on wParam 1 and 0. The BLE branch writes strings into 4002 through 4009, and the consumer-version branch reads the serial from 4010. The stream callback checks bool 1012. The listener sets float 3000 and battery int 2005, and sends message 2 when the controller is recentered. None of this says what the number means. The only hint is a comment like "3 (connected)".

I'll use one constants holder, `XDeviceConstants` in the sdk package, as the single source of these values. Field names carry a type suffix (`kField_ConnectionStateInt`, `kField_HardwareSNObject`, `kField_PositionScaleFloat`) so a mismatched getter stands out. Messages get `kMessage_*` names, connection states get `kConnectionState_*` names, and device operations get `kDeviceOperation_*` names. An enum would read better, but the plugin API takes plain ints, and `parseMessage` uses these values as switch labels. They have to stay `static final int` compile-time constants, or the case labels won't compile. The controller-service side gets its own names: `ControllerStates.CONNECTED` for the value compared in `onControllerStateChanged`, which is from the vrcore controller api and not the plugin.

Each name has to equal the literal it replaces, so I have to be careful in a few places. Stream states 1 and 2 both write connection state 1, so both map to `kConnectionState_Scanning`. The -2/-1 case writes 0 (`kConnectionState_Disconnected`), and the 3 case writes 3 (`kConnectionState_Connected`). The disconnect loop also dispatches 0 as the connection-state event. In the consumer-version serial check, `newState == 3` compares a stream state. Writing it as `kConnectionState_Connected` only works while that constant is 3. I'll keep it that way, but the stream-state `case` labels and the `newState != 3` tests stay literal for now. The comment about "float 3000" in the listener constructor still names the number, which is acceptable since it documents the id.

The other users of the same ids need the same treatment, or the names will only half-stick. The device manager seeds 2004 to 0 for every slot and writes tracker height, depth and pitch to 3001–3003. It also hard-codes the service package, the bind action and the launch-mode metadata key. The controller decoder writes battery 2005 on a one-byte packet. The controller input reads its state mask from 2006. All of these should point at the same constants so a renumbering touches one file.

There are edge cases to respect. In `parseMessage` the default branches and the "break when not BLE" paths must still fall through exactly as before. Swapping a label for a named constant does not change that, as long as no two case labels end up with the same value, because duplicate labels would fail to compile. For the recenter path, `kMessage_RecenterSensor` must be 2. For the IMU path, `kField_IMUCalibrationUpdateBool` must be 1012, or channel 0 input silently stops updating.

A test should pin each constant to its old numeric value: the connection states 0, 1 and 3, the field ids 2004, 2005, 2006, 3000 to 3003, 4002 to 4010 and 1012, the messages 2, 4, 5 and 12, the device operations 1 and 0, and `ControllerStates.CONNECTED` as 3. It should also check that the service package and bind action strings match what is bound today. Beyond that, a run through connect, scan and disconnect should show the plugin receiving the same ints it did before.